String checks across the app go through a helper class called StringUtil2 in the util package. Its numbered name is unclear and fits poorly beside the other util helpers. Callers should reach the same checks, isEmpty and isSameId, through a plainly named StringUtil class, with no change in how any caller behaves.

SecurityModelImp imports StringUtil2 and calls StringUtil2.isEmpty in openDeviceView in two places. One guards on the device's deviceId before the switch on device type. The other skips starting the activity when the resolved className is empty. Other classes use the same helper, some also calling StringUtil2.isSameId. They include LinkageJsonBuilder, XinFengSettingFragment, BleLockPresenter and FirmwareUpgradeView2. I am moving the helper to StringUtil in the same package, and every caller has to switch in one sweep or the build breaks.

I want isEmpty and isSameId to behave exactly as they do now, so this stays a rename at the call sites and not a change in meaning. One thing still needs a look: whether a StringUtil already exists in that package with different semantics, for example whitespace or "null" handling. If it does, merging the two could quietly change these guards. Any test should pin isEmpty on null and "" and isSameId on mismatched and empty ids. In this file the device-view jump must still be skipped for an empty deviceId or an empty className. I also need to remove or update any remaining StringUtil2 references.